The community screens extend a support-library base class known only by the single letter `e`. Their toolbar setup calls methods named `a` and `i()` with chained one-letter calls. No one can tell which activity or action-bar behaviour is meant without digging into the library. I want these activities rewritten against the public, documented support-library API so the toolbar and home-button setup reads plainly and can be maintained.

Right now `CommunityMainActivity` extends `android.support.v7.app.e`. Its toolbar code calls `a(toolbar)` twice and then four `i()` calls: `b(true)`, `a(true)`, `e(true)` and `a(R.mipmap.ic_logo)`. From how they are used, `e` is probably `AppCompatActivity`, `a` is probably `setSupportActionBar`, and `i()` is probably `getSupportActionBar()`. The chained calls probably map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. The last call takes a resource id, so it is the indicator overload. I still need to confirm each mapping against the library before renaming, because a wrong guess would quietly change how the home button looks or behaves.

I'll keep the existing call order, including the second `setSupportActionBar` after `setTitle`. Reordering or dropping it could change whether the title sticks, and the point here is readable names, not a behaviour change. The same pattern appears in `CommunityPrivateLetterActivity`, `DIYWatchActivity`, `CommunityReplyNotificationActivity`, `CommunityDetailActivity` and `CommunitySearchActivity`, so they should get the same treatment. Other spots in those files likely need a look too, such as the `g()` fragment-manager call. To test, I'd check that each screen shows its title, the up indicator with the expected icon, and working home navigation.